Right now nothing outside the paper cleanup dialog learns when a cleanup has finished. The dialog's own completion handling runs, and that is all. Callers that open the dialog, for example to refresh a file list or update their state afterwards, have no hook to react. Code that opens the dialog needs a way to register callbacks that run once the cleanup completes. The dialog's existing completion behaviour must stay as it is.

At present, getAction in PaperCleanupDialog builds a CleanupTask and passes it a single CleanupFinishedListener through setFinishedListener. The task takes exactly one listener. That slot is filled inside the dialog, so outside code cannot attach to it without replacing the dialog's own handling. Replacing it is not acceptable, because CleanupFinishedListener does the dialog's own post-cleanup work. So I keep that listener and wrap it in a composite lambda. The lambda first calls cleanupFinished.actionFinished(). It then walks a list of externally registered ActionFinishedListeners in the order they were added. I'll document that order on the field, so callers can rely on the dialog's own listener running first.

The public entry point is addFinishedListener. I also add setCleanupListener and setOnFinished as aliases, matching the "same as" convenience methods being added elsewhere in the codebase. Despite their "set" names, both aliases append rather than replace. Their doc comments have to say so plainly, or callers might expect replacement. The listener list is read when the task finishes, not when getAction is called. That means a listener registered after the task is created still fires. A test should check three things: registered listeners run after the built-in one, they run in insertion order, and each alias adds a listener rather than overwriting earlier ones.